The profile editing screen has two gaps. When the usual-city picker is opened a second time, it should load its list fresh, show cities already picked as picked, and let a tap on a picked city remove it. When the backend rejects a save, for example a badly formatted birthday, the screen should show the server's message and stay open so the user can fix the field. Right now neither is checked, so either could break without anyone noticing.

The editing test walks through the pickers and ends with a save that finishes the screen with RESULT_OK. It never reopens the city picker after a first choice. It also never makes a save fail. I suspect the picker may keep a stale list or lose track of what was chosen, and that a failed save may still close the page. That needs a look in the activity and the picker dialog, and those may need fixing in other files. I'd rather prove the behaviour through the UI than poke at adapter state directly.

In the test I reopen the list with openList on changzhuRoot. I pick a province on the left and a city on the right, and assert the page text reads "石家庄/保定/广州". Then I tap the right-hand row at position 1 again, confirm with queren, and assert the final "石家庄/保定/广州/深圳". For the failed save I set birthday to "1995" and press sava. I then wait for the toast "生日格式不正确" and assert the page is not finishing. After that I put back a valid date so the existing save-and-finish check still runs. I need TextView for setText.